Our two data-bound fragment bases are backwards. The one whose subclasses we show as pop-up dialogs extends a plain Fragment. The one that backs tab pages extends DialogFragment. Each is also wired to the other's dependency component. As a result, dialog screens cannot be shown in their own window, and tab pages carry dialog behaviour they never use. Each base should match how its subclasses are actually used and receive the right injected graph.

Right now BaseFragment extends android.support.v4.app.Fragment. In onCreate it builds its MiscFeatureInjector through Injector.createScreenComponent(this). BaseDialogFragment extends DialogFragment and uses Injector.createFeatureComponent(this) to get a FeatureInjector. The class javadocs and the onCreateView comments describe those current supertypes. The problem is that the supertypes and component factories are attached to the wrong bases for how the subclasses are used.

I could rename the two classes instead. That would ripple through every subclass and import. Swapping what each base extends is smaller. So BaseFragment becomes a DialogFragment and calls createFeatureComponent, and BaseDialogFragment becomes a plain Fragment and calls createScreenComponent. The javadoc and the attachToParent comment in each file must follow, so they keep describing the real parent. Injection still runs first in onCreate, so the rule that inject() sets viewModel before onViewCreated and onStart stays intact. I still need to check that createFeatureComponent accepts a BaseFragment and yields something assignable to MiscFeatureInjector, and the reverse for createScreenComponent. Injector probably needs matching signature changes.

One edge case is inflation. A DialogFragment usually gets a null container in onCreateView, and inflate(..., container, false) handles that. The progress dialog built in onCreate does not depend on the parent type. Subclasses that call show() or that are added to a container need a look after the swap. A test should show a BaseFragment subclass as a dialog and add a BaseDialogFragment subclass to a container. In both cases it should confirm that viewModel and the binding are set by onViewCreated.